HealthFragmentBinding still calls single-letter methods (e() on each included card and p(...) for field changes), while the sibling bindings are moving to the real data-binding API names. Bring this binding in line so it reads clearly and overrides the actual base-class methods.

Right now HealthFragmentBinding ends its bind pass by calling e() on six included card bindings: weightBaseCard, weightCard, pressureCard, menstrualCard, heartRateCard and sleepCard. It also overrides p(int, int, Object) as its field-change hook. Judging by the other bindings, these names should be executePendingBindings() and onFieldChange(int localFieldId, Object obj, int fieldId). The parameter order of the hook differs: the object comes second and fieldId comes last. Once the base class uses the real names, the old @Override on p would stop compiling, and the e() calls would no longer resolve.

I'm renaming rather than adding wrappers, since the other bindings do the same. For onFieldChange I only change the signature. The body still checks localFieldId and fieldId by name, so reordering the parameters doesn't change which bit is set for local ids 0 through 6. The rest of this class probably needs the same treatment (invalidateAll, hasPendingBindings, executeBindings), and that still needs a look. A test should confirm that a field change with fieldId 0 on a given local id sets the expected bit, for example id 5 sets 32. It should also confirm that pending bindings run on every included card.